The preference helper class works but is hard to read. Its get and set methods name the preference key parameter `obj`, which suggests an arbitrary object rather than a string key. They also pass a bare `0` as the storage mode and rely on a comment to explain that it means private. The getters copy results into throwaway locals before returning them. A sibling helper elsewhere in the project has the same mode literal and a misspelled variable. I want both cleaned up so the intent is obvious from the code. Stored data, the API and behaviour must not change.

Each method in this class follows the same pattern. It calls `context.getSharedPreferences(PREFS_NAME, 0)`, then either reads a typed value into a local named `dvalue` and returns it, or opens an editor, puts the value and calls `commit()`. The doc comments set the contract. Getters return `Default` when the key is missing or on any exception. Setters write synchronously and swallow failures. Int, bool, long and float all repeat this shape, and their key parameter is named `obj` even though it is a `String`.

Nothing is broken here. The code just explains itself poorly. `obj` hides what the argument is for. The `0` needed a comment ("Mode 0 is MODE_PRIVATE") to be understood, and that comment appears only once, inside `GetInt`, so every other call site is unexplained. The `dvalue` locals add a line each without adding meaning. I want the names and constants to carry the meaning so the comment can go.

The fix is to rename `obj` to `key` in all eight methods and pass `Context.MODE_PRIVATE` instead of `0`. In the getters I will return the `settings.getX(key, Default)` result directly, and then drop the now-redundant mode comment. The repetition also suggests pulling the `getSharedPreferences` call into a private helper. That would be a structural change across every method, though, and I want this pass to stay a pure readability edit that is easy to review. The same goes for switching `commit()` to `apply()`: the doc comments state the synchronous contract, so I leave it alone. I also leave the odd double space in `SharedPreferences  settings` and the capitalised `Default` and `Data` parameter names. Those are cosmetic and outside the point of this edit.

For behaviour, the key point is that `Context.MODE_PRIVATE` is the constant whose value is 0. The same preferences file opens in the same mode, and anything already stored is still found. Renaming a parameter is invisible to Java callers, because arguments are positional, so no call site needs to change. The try/catch structure stays exactly as it is. A read of a key stored under a different type still throws inside the try and falls back to the default, and setter failures stay silent.

The other preferences helper in the project, which opens "com_obvatra_Aquarium3D", has the same `0` literal in every getter and setter. It also names its getter variable `preferens`. I will give it the same treatment: use `Context.MODE_PRIVATE`, rename the variable to `preferences`, and trim its comment so it no longer explains the literal but still notes that every method shares the same file and mode. I should check whether `PREFS_NAME` here refers to that same file. Probably the two classes overlap, but that is outside this edit and needs a separate look.

Tests should pin the unchanged behaviour rather than the cosmetics. For each type, a set followed by a get with the same key should return the stored value. A get on a missing key should return the supplied default. A get that uses a different type from the one stored should return the default, for example an int written and then read as a float. A value written before this edit should still read back afterwards, which confirms the mode and file are unchanged.